The shipment screen's manage section is empty, so users cannot reach the new customs flow from it. That flow covers paying customs and viewing past procedures. A customs card with a title, a description and an icon should appear there so users can open customs procedures.

Today ShipmentFragment builds the top menu with OptionSection cards wired through CardButtonListener to the shared callback. The rv_shipment_manage list gets a ShipmentMenuAdapter over an empty list. The comment explains why: the managed shipments, codes, history and customs cards join as their screens come in. The customs screens now exist (payment summary, payment gateway, historical), so customs is the first card that can go in. I follow the same pattern as the existing card: an OptionSection built from the shipment_customs_title and shipment_customs_description strings and the ic_customs_box drawable, with a CardButtonListener carrying the next unused index, 4, into the same callback.

Those string and drawable resources need to exist. The callback's handling of index 4 probably needs a look so it navigates into the customs flow and does not fall through. I keep the comment, because the other three cards are still to come. A test should check that the manage list holds exactly one item, the customs card, and that tapping it sends index 4 to the callback.